The effect list presenter keeps the signed-in user's id in a field called `timestamp`, and a comment has to explain that it is really the user id. Nearby, `loadRemote`'s parameters are named `url` and `appKey` even though it is passed an access token and a version. These names mislead readers. The fields and parameters should say what they hold, with no change in behaviour.

In `doWork`, the presenter reads the access token and the user id from `UserManager` before starting the local load. The user id goes into a `long` field named `timestamp`, and a comment admits as much. That name suggests a time value, so anyone reading later code that uses `timestamp` could misread it. I am renaming the field to `userId` and dropping the apology from the comment. I am keeping the part of the comment that says the token must be read before `onThemesLoaded`. The ordering matters and still holds.

The same confusion shows up in the model interface. `loadRemote` declares `url` and `appKey`, but the values are an access token and a Unity version. I am renaming those parameters in `PixarEffectModel` and `PixarEffectModelImpl` too. Parameter names do not affect callers, so call sites stay as they are. Other uses of `timestamp` in this presenter still need a look, since they must compile against the new name. No test is needed beyond checking that the build passes and that remote loading behaves as before.